TaskFloatingBinding refers to its layout and view ids through unclear short-named resource classes (fa.e_2.a, fa.d_2.j, fa.d_2.t). That makes it hard to tell which layout and views it binds, and it can break if those holders shift. The binding should point plainly at the app's own named resources.

Right now the inflate call takes its layout from fa.e_2.a. The view lookups set id to fa.d_2.j for the header frame and fa.d_2.t for the content view before each E3.b_2.a call. Nothing in these names says which layout or view they mean. If that holder's fields don't line up with the real resources, the binding inflates the wrong layout or reports a view as missing. I'll point the binding at com.pelvinix.ixradex.R directly: layout presenter_task_floating, ids task_header_frame and task_content_view. That keeps the lookup order and the missingId break logic exactly as they are. I'm using fully qualified names rather than an import, probably because the other resource packages in this area could clash with a plain R import.

The sibling bindings (ClipItemBinding, FeatureLayoutBinding) move in step, so the same change goes across them. I still need to check that presenter_task_floating really defines both ids, with task_header_frame of the HeaderFloatingFrameLayout type, or the cast fails. A test should inflate TaskFloatingBinding and assert that headerFrame and contentView are non-null. It should also check that a layout missing task_content_view produces the missing-view message naming that id.